FileUtils' helper for deleting media has a misleading name. It sounds like it only removes the MediaStore entry, but it also deletes the file on disk. Other FileUtils methods call it when they only want index cleanup. Deleting a file and cleaning up its index entry should be clearly separate, so callers can see what each call does.

Today `deleteFromMediaStore` deletes the file when it exists, then removes the matching MediaStore row by DATA path and swallows any RuntimeException. `renameFile` calls it on `from` after a successful rename. That only works because `from` no longer exists, so the delete step is skipped. `deleteFiles` runs its own `deleteRecursive` and then calls the same helper just for the row. I will rename the public method to `deleteFile` and move the row removal into a private `removeMediaStoreRow` that `renameFile` and `deleteFiles` use directly. I will also drop the private recursive delete in favour of `MediaUtils.deleteRecursively`, which probably does the same job; that needs a look. A compatibility alias would keep the confusing name around, so I am not adding one.

Callers in MediaActivity and ImagePagerAdapter switch to `deleteFile`. VideoActivity moves to `FileUtils2` for both delete and share, so `shareFile` can go from FileUtils. I still need to check that `FileUtils2` really has both methods and that nothing else calls `shareFile`. In `deleteFiles`, success now means `!file.exists()`, so a path that was already missing counts as deleted. Before, `deleteRecursive` returned `file.delete()`, which fails for a missing path, so such a path did not count. Tests should cover three things: `deleteFile` returns true for a missing file and removes its row; `renameFile` leaves the target intact; and the `deleteFiles` count.